Several failure paths in ListenerRegistry4 go through project-specific helpers such as StateChecks.fail and StringChecks.hasText. Each StateChecks.fail call is followed by a "return null" that suggests the method might just return quietly. A partially specified dynamic range should plainly abort with an IllegalStateException carrying the same message, and the extension check should use standard Kotlin. That way readers and callers can see what really happens, and the code no longer leans on the in-house helpers.

Two dynamic-range resolvers are affected. One handles requests whose encoding isn't 1, and the other is the `resolve` block near the end. Both loop over candidates, and when they reach a candidate that isn't fully specified they call StateChecks.fail with a message and then `return null`. That return reads as a real fallback, but the method is meant to stop there, as the comment's "ends the search" says. I'll throw IllegalStateException directly with the existing messages, "Fully specified DynamicRange must have fully defined encoding." and "Candidate dynamic range must be fully specified.", and drop the dead return. I'll also update the comment so it names the exception. I'm choosing IllegalStateException rather than IllegalArgumentException because the helper was named StateChecks and signalled a state failure.

For the file-name suffix, StringChecks.hasText becomes `!extensionFromMimeType.isNullOrEmpty()`. I still need to check whether hasText also rejected whitespace-only text. If it did, isNullOrBlank would keep that behaviour, so I should confirm the helper's semantics before settling. Related files are moving the same way, to plain throws and the androidx/glide Preconditions. Once those are done, StateChecks and StringChecks may have no callers left, which still needs a look. Tests should pin three things: a partially specified candidate throws IllegalStateException with the exact message in both resolvers; earlier insertion-order entries still win; and a title with an empty extension gets no dot suffix.